Several local variable and parameter names in PushMsgDetailActivity are hard to read. One is misspelled (fengcingdescs). Others, such as source and i, say nothing about what they hold. The fence-drawing code and the map-type listener are harder to follow than they should be. The same kind of naming problem shows up in other activities of the app. The names in this class should be made descriptive so a reader can tell at a glance what each array or argument holds. Behaviour must stay exactly as it is: the same fences are drawn and the same map types are chosen.

In PushMsgDetailActivity the fence drawing splits target.fencingdesc on commas when fencingtype is 1. It treats three parts as latitude, longitude and radius, with the coordinates divided by 1e6 and the radius truncated to an int. Otherwise it splits on semicolons and then commas to build polygon points. The array for the circle case is called fengcingdescs, a misspelling. The per-point array in the polygon loop is called source, which reads as if it were the input string rather than its pieces. In the MapUiSettingsDialog listener, onCheckedChanged takes an int named i, and the switch on it picks "SATELLITE" and other map types, falling back to "2D".

I want names that say what the values are. circleParts fits the three-part circle description. pointParts fits the lat/lng pair of one polygon vertex, and checkedId matches what RadioGroup passes in. I am only renaming locals and a parameter. An anonymous listener's parameter name plays no part in overriding, so the @Override still holds. I am not touching the parsing itself. The existing asymmetry stays as it is: Double.valueOf in the circle branch, Double.parseDouble in the polygon branch, and no length check on pointParts. Tidying that would be a behaviour question, not a naming one.

The same kind of renaming is going on across other activities, such as ss to timeParts and tNumber to fullNumber, so this class just follows along. Each rename has to cover every use within its scope, or the class fails to compile. That is the real check here. Beyond compiling, a quick test should confirm that a "lat,lng,radius" circle string and a semicolon-separated polygon string still draw the same shapes. It should also confirm that choosing satellite in the dialog still sets "SATELLITE".